When a signed-in account has no phone number, the settings screen's password, change-phone and account-cancellation flows are not checked. Each screen should open with an empty phone field and not show a stale or placeholder value. A regression test should pin this down.

The existing tests in AccountSettingsTest probably sign in with a real phone number. Cases like cancelAccountNeedsTheCodeThenDeletesTheUser tap a settings row and open the target activity. None of them covers an account whose phone is an empty string. Settings passes the user's phone along when it opens UpdatePwdActivity, ChangePhoneActivity and CancelAccountActivity, probably through an intent extra or a shared user model. An empty value could be dropped there, or replaced by a default, or cause a crash. I have not checked how each activity reads it, so that still needs a look.

I want one test that signs in through server.signIn with phone set to "". It taps password_settings_root, change_phone_settings_root and cancellation on a single settings instance. After each tap it opens the matching activity and asserts that login_et_phone reads exactly "". Using one settings screen for all three taps also checks that opening each screen keeps settings usable. If the test fails, the fix belongs in whichever activity mishandles the empty phone.